The cancel button on the "确认资料" confirmation dialog in BasicInfoFragmentCT uses its own separate dismiss-listener class, DismissDialogListener4, which duplicates what DismissDialogListener already does for the YK page's dialog. One shared "close the dialog" listener should serve both screens, so there is less duplicate code to maintain.

Today DismissDialogListener holds a YKLoadDataPage and a SafeDialog, and its only constructor takes both. BasicInfoFragmentCT builds its dialog through DialogFactory.createTwoButtonDialog, which returns a plain Dialog, so it cannot use this class and relies on DismissDialogListener4 for the cancel button. I want a single class. The YK constructor assigns its SafeDialog to a SafeDialog field, which does not show that SafeDialog is a Dialog. I widen the dialog field to Dialog, add a BasicInfoFragmentCT field, and add a second constructor that takes the fragment and a plain Dialog. Each constructor sets the field it does not use to null. I keep both owner fields, even if they are unused, rather than cutting the listener down to just the dialog. That way the existing YK call site stays unchanged, and either owner stays available to onClick if it needs it.

Because one owner is always null, I still need to check that onClick only dismisses the dialog and never dereferences page or fragment. BasicInfoFragmentCT switches its import and cancel-button wiring to DismissDialogListener. Once nothing else refers to DismissDialogListener4, it can probably be deleted. A test should confirm that the cancel button closes the dialog on both screens and that no NullPointerException is thrown.